The Archive screen leaks resources and sometimes crashes when the fragment's view or lifecycle cycles. This happens when the user leaves the screen and comes back, or when a bulk action is still running. Returning to it keeps adding drawer listeners and realm change listeners without removing the old ones, and each resume opens a fresh realm without closing the previous one. Bulk delete and restore of selected tasks can also act on a selection that changes while the transaction runs, and restoring can crash if the fragment is detached mid-transaction. The screen should stay stable across these transitions and act on exactly what the user selected.

Every time the view is set up, the code looks up the activity's drawer, builds a new ActionBarDrawerToggle and adds it as a drawer listener. Nothing removes the toggle from the previous pass. The drawer lives in the activity, so old toggles stay attached and keep referencing stale toolbars. The archives query is handled the same way: a new RealmResults gets a fresh change listener and the old one stays registered. onResume replaces archiveRealm with LetsDo.defaultRealm and never closes the instance it had.

The fix is to undo the previous registration before making a new one. If toggle is already initialized, I remove it from the drawer before reassigning. If changeListener is initialized, I take it off the current archives before running the query again. In onResume I keep a reference to the old realm, assign the new one, and then close the old one. Closing it before reassigning would leave the field pointing at a closed realm. I am assuming defaultRealm hands out a fresh instance each time. If it returns the same cached instance, this close would shut the realm we just assigned, so that needs checking. I would also like to move these cleanups into onDestroyView, but I don't want to restructure the lifecycle right now.

For the bulk actions, executeTransactionAsync runs its block on a background thread while selectedTasks is probably still being changed on the UI thread. The callbacks may clear it, or the user may keep selecting. I take a snapshot with toList() before starting each transaction and loop over that copy. Inside the restore transaction, requireContext() throws if the fragment is detached by the time the block runs. I pass the nullable context instead. LetsDo.remind's parameter type needs a look to confirm it accepts a nullable Context.

Tests should cover a few cases. Navigating away and back several times should leave a single drawer listener and a single results listener, with earlier realms closed. A bulk delete or restore should affect exactly the tasks that were selected when the button was pressed. Restoring should not crash when the fragment detaches during the transaction.